The cash, phone-credit and QQ exchange pages each carry their own identical copy of the code that builds an option row, the option list, and the exchange dialog arguments. Any tweak to how an option appears or what the dialog receives has to be made three times. Pages can silently drift apart. The pages should share one definition, and what users see should not change.

Right now ExchangeAdapter, ExchangeCashAdapter and ExchangeMobileAdapter each implement getView the same way. Each one inflates item_exchange when convertView is null, then sets iconImg from model.iconRes and nameTv from model.changeName. The page fragments also repeat themselves. Each builds its model list from the exchange_amounts array and fills an identical dialog Bundle, with only the type (1 cash, 2 phone credit, 3 QQ) differing. I'll keep the three adapter classes, since callers probably depend on them. The row binding moves into a static row(Context, ExchangeModel, View, ViewGroup) on ExchangeAdapter, which the other two delegate to. That avoids reworking the hierarchy into a base class.

The list-building and bundle-building helpers go on ExchangeFragment, parameterised by icon, name string and type. Each page then passes its own values. Each page's onCreate and the bundle-building in its showExchangeDialog shrink to one call, and their now-unused imports can go. A test should confirm that every page still yields one option per amount. It should also check that the dialog bundle carries the same keys and values, including the per-page type.